The comments in FetchUserCartV3Query and several sibling operation classes refer to things by short, unclear names such as f.b.a.q.x.c_4, f.b.a.q.q_2.a_4, m.m_2, a(), e() and f(). Nobody reading the class can tell what these mean, and they match nothing the code calls. The comments should name the real Apollo members they describe, so the notes about defaults and overload paths can be understood and checked.

FetchUserCartV3Query has three comments with unclear names. The constructor Javadoc says every instance shares one variables object. The composeRequestBody comment says it matches two other overloads. The parse Javadoc says all overloads end in one path and that byte strings get wrapped first. The code next to them uses names like com.apollographql.apollo.api.ScalarTypeAdapters.DEFAULT and OperationRequestBodyComposer.compose(this, false, true, ...), so the comments and the code use two naming schemes for the same things. I'll rewrite each comment to use the real names: Operation.EMPTY_VARIABLES, composeRequestBody(ScalarTypeAdapters.DEFAULT), composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), parse(source, adapters) and okio.Buffer. I'm keeping the comments rather than deleting them, because they record which overloads agree and which defaults apply. That is worth having once it is readable.

The same names appear in CompactCreditTasksQuery, MyOrdersQuery, LeaveStreamMutation, RemovePaymentAccountMutation and other operation classes, so I'll update those too and keep the naming consistent. No executable code changes, so behaviour stays the same. I still need to check each mapping against the code it describes. In particular, the constructor should really assign the shared empty variables, and the byte-string parse overload should really build a Buffer. The only useful check afterwards is a search for leftover short names in comments, plus a build to confirm nothing else was touched.